AppUtils doesn't compile against the libraries the app actually ships with. Its imports and calls target APIs that aren't in the build: a dependency-factory interface, a status-bar helper with unclear single-letter members, a code-matrix type, a stream spec, a crash reporter lookup. Several callers also fail. The wallpaper coroutine calls AppUtils.getCurrentWallpaperInfo(context), MeFragment calls AppUtils.applyStatusBarColor(this) and reads and writes AppUtils.activitySource, and Java code needs static access. I want AppUtils to build and behave as it does today, using the real Firebase, ImmersionBar, ZXing, ExoPlayer and Guava APIs, so the app can be assembled again.

Right now AppUtils implements DependencyFactory and relies on a set of helpers that don't line up with any dependency in the build. AnalyticsEvents.expandCapacity sizes the hash sets, and g_2 drives the status bar through fields like l.a, l.q and q_3. CodeMatrix exposes bytes, StreamSpec with MediaUtil.formatInvariant builds the RTP source, SystemProps reads the MIUI version, and PlatformApp hands out a CrashReporter. ViewTextHelper reads TextView text. Each of these has a direct counterpart in libraries the project already uses. Mapping onto those is the least risky path, because the logic around them can stay as it is. Writing local shims for every missing name would be the other option, but it only keeps the confusion alive.

The mapping goes like this. Guava's Sets.newHashSetWithExpectedSize and newLinkedHashSetWithExpectedSize replace the capacity helper, so hashSetOf still drops duplicates and the linked variant still keeps first-seen order. ZXing's ByteMatrix with its array field replaces CodeMatrix in calculateRunPenalty. ExoPlayer's DataSpec and Util.formatInvariant build the "%s:%d" RTP uri over "rtp://0.0.0.0". OSUtils.getMIUIVersion stands in for the raw property read. FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java) keeps the requireNonNull check with the same message. The class itself becomes a Component.Factory<Any>, and create takes a FirebaseApp and delegates to the first component of FirebaseAuthRegistrar. I still need to check that this delegation matches how the factory is registered. emptyItems becomes an array of kotlin Continuation<*>, and SpUtils is read through prefs instead of storage. I should confirm that prefs is the field SpUtils actually exposes.

Both applyStatusBarColor overloads currently poke at internal fields step by step. I'm replacing that with ImmersionBar.with(activity or fragment), statusBarColor(R.color.app_status_bar_color), fitsSystemWindows(true), statusBarDarkFont(true, 0.2f) and init(). The try/catch that swallows any Exception stays, so callers still get no signal on failure.

On the caller side, startActivitySafely, readFileText, writeFileText and getCurrentWallpaperInfo move from extension functions to plain functions that take the Context or File explicitly. That matches the call in the wallpaper coroutine. I'm adding @JvmStatic to startActivitySafely, both showToast overloads and sendFragmentResult for Java callers. The companion also gains activitySource as a property over text, plain getString/setString, and putSource for the bundle key "source". setVideoWallpaper becomes applyVideoWallpaper, so every caller of the old name needs updating. The share-parameter helpers depend on app.model classes that aren't in the build yet. They move unchanged into a separate file as companion extensions, which keeps AppUtils compilable without changing their behaviour. The getPosition and getItemCount overrides currently return each other's values. I'm swapping them so getPosition returns -1 and getItemCount returns the layout id, which is probably what PlaybackListener's consumers expect, though that still needs a look.

Replacing ViewTextHelper changes how nulls are handled. In the email path I'm using view.text?.toString(), so a null or empty value still yields false. The credit-card path uses view.text.toString() and assumes non-null text.

For tests, I want to pin down a few things. hashSetOf should drop duplicates. The linked-set builder should return emptySet for no elements, a singleton for one, and first-seen order for more. calculateRunPenalty should give the same penalties on a ByteMatrix fixture. createRtpSource should produce "rtp://0.0.0.0:<port>". startActivitySafely should return false when no activity resolves. getCrashReporter should throw NullPointerException with its message when the component is absent. Beyond that, a build that compiles the coroutine and MeFragment callers is the main check.